When a user switches identity in the account flow, the test only checks that the stored "COMMON_Identity" preference changes. It never checks that the switch screen closes or that the current identity is saved to the local database. A broken save could slip through unnoticed, so the test should cover that persisted result.

Right now the account test picks an identity on the switcher by clicking tv6. It waits until SharedPrefsUtils reports "3" for COMMON_Identity, then pauses and resumes the controller and waits for the grid to show 9 items. That only proves the preference was written. The app probably also writes the chosen identity into the CurIdentityDB table through GreenDaoManager, and nothing asserts that row. A regression there would still pass.

I'll wait for the switcher to finish, using switcher::isFinishing, before reading the database. The preference may be written before the activity closes, so querying right after the preference wait could race the save. After that I'll load all rows from getCurIdentityDBDao() and assert that the first row's bsc005 is "1". This assumes a single current-identity row, and that still needs a look. The test needs to import GreenDaoManager. The later pause, resume and grid check stay as they are.